Several methods in the codebase declare a local variable with a throwaway initial value, such as an empty string or a new empty list, and then overwrite it right away. Others copy a value into a second variable for no reason. This misleads readers and allocates needlessly. The variables should be declared where they get their real value, with behaviour unchanged.

In Messages, getMessage sets OUT to an empty string and then immediately assigns it language.getString(Pfad). getMessageList and sendMessage both build a new ArrayList for OUT and then throw it away for the cast result of language.getList(Pfad). Those first values are never read, so they only add noise and suggest OUT has a fallback when it does not. If the path is missing, OUT is whatever the configuration returns, before and after. I will merge each declaration into its first real assignment. In getMessageList that assignment sits inside the try block, so OUT moves into that scope. I need to check that OUT is not used after the block. OUTT stays where it is.

The same clean-up applies in other files. In GroupCreator, the Servers alias just copies serverList, so the call can take serverList directly and the ArrayList import becomes unused. In ServerCommands, Ram can start from Server.getRam(). Nothing changes at runtime, so the existing behaviour of the message lookups is what any test should pin down.